When switching between the sale (出售) and rent (出租) tabs in the house listing screen, the tab being left stays in the fragment manager, only hidden. It should be taken out completely when the user switches away. The old fragment should not linger behind the new list and keep using memory after it is no longer referenced.

In onCheckChanged, the fragment for the tab being left is hidden with ft.hide. Its toast is hidden and then the field (mRentHouseFragment or mSaleHouseFragment) is set to null. Because the reference is dropped, switching back always builds a fresh fragment from mFragmentArgs. So the hidden instance is never shown again. It simply stays attached to the FragmentManager, and every round trip adds another orphaned hidden fragment. Nothing can reach these fragments any more, so removing them is the right match for the intended "drop and rebuild" behaviour. Keeping the references and reusing the fragments would change the behaviour, which is explicitly that nothing carries over from the earlier list.

The fix is to use ft.remove instead of ft.hide in both the rb_sale and rb_let branches, and to update the comment wording. The hideToast call and the nulling stay as they are. The transaction still uses commitAllowingStateLoss. A test should switch tabs several times and assert that the FragmentManager holds only the currently visible house fragment.